After a user submits real-name verification (avatar step plus live photo) and the server records it, the app does not carry the "under review" state forward. If the user then opens the 1v1 call settings from the home list and taps the verification entry, they are sent into verification again instead of being told their submission is pending. The settings screen should know the review is in progress and show a "please wait, verifying" toast, keeping the user on settings. This avoids duplicate submissions and confusion.

Today the end-to-end test `bothPhotosAreSubmittedAndTheServerReviewsThem` only checks that `submit()` stores a verification entry for user 9 in the backend's `verification` map, and that the app lands back on `MainFragment2`. Nothing checks what the rest of the app does with that pending review. The call settings screen reached from the home list is where the user can start verification. It probably still treats the user as unverified after submission, so tapping `ren_zheng_in` reopens the verification flow.

The fix belongs in the app, not the test. `VChatSettingsFragment` (or the home list that feeds it) needs to read the user's review state from the server. When a review is pending, tapping the verification entry should show the `verifying_plz_wait` toast and stay put rather than navigating. I still need to check where that state comes from. It could be a profile field or a dedicated endpoint, and the local backend's `MomentsRoutes` may need to expose the pending entry through it. I want the state fetched from the server after returning home, not cached from the submit screen, because the user could also arrive at settings in a later session. Edge cases are an approved or rejected review, where the existing behaviour should apply.

The test should walk through the UI the way a user does. It finds the `home_1v1_settings` item on the home fragment and clicks it, then waits for `VChatSettingsFragment` and clicks the `ren_zheng_in` text. It then waits until `ShadowToast`'s latest text equals `verifying_plz_wait`, and asserts that the top fragment is still the same settings instance. That last check pins down that no navigation back into verification happened. The class doc comment should also say the flow ends "shown under review".